The app's usage tracking is called with bare integer codes everywhere (0 for app start, 4, 5, 15 and 16 for tab changes, and others across the activities and the audio player). Nobody can tell what an event means without cross-checking the backend, and a wrong number slips through silently. The same goes for the splash background colour (0) and the back-key check (4). I want every one of these call sites to read by meaning rather than by number, with exactly the same values sent and the same behaviour as today.

In `Main`, the launch event is sent as `trackEvent(0, null, 0)`. The tab listener sends 4 for "favorites", 5 for "lastadded", 15 for "social" and 16 for "credits". Other activities pass their own literals: 1 for a home item, 2 for a favourite selected, 3 for a last-added item, 6 and 7 for search and a search result, 8 and 9 for play and pause, 11 for a deleted favourite and 13 in the player. Elsewhere in `Main`, the splash gets `setBackgroundColor(0)` and `onKeyDown` compares `keyCode == 4`, with a comment explaining that 4 is the back button. The numbers work, but they only make sense with a lookup table in your head.

I'll give `UserActivityTracker` named static codes, since it is the class that owns the event vocabulary, and make every caller reference them. That means importing the tracker class in `Social`, `CustomHome`, `Home`, `LastAdded`, `Favorites`, `Search` and `AudioPlayer`. I could keep the mapping inside `Main`, but the codes are shared across the app, so they belong with the tracker. The names have to match what each number already means: 0 is app run, 4 is favorites read, and 5 is category read (the "lastadded" tab). 15 stays social read, used both for the tab and for the `Social` buttons, which pass their own extra argument of 0, 2 or 1. 16 is about read, for the credits tab. For the platform values, `Color.TRANSPARENT` is 0 and `KeyEvent.KEYCODE_BACK` is 4, so both swaps are exact, and the back-key comment becomes redundant.

The main risk is a constant whose value drifts from the literal it replaces, because the backend would then mislabel events without any visible error. A test should pin each tracker constant to its old number. It should also check that the tab listener still sends nothing for tabs other than the four listed, and that the back-key path still triggers only on the back key.